When the service's playlist and the activity's local copy of it drift apart, the copy can get an index that is out of range or that points at a different item. The copy's current index should only be taken from the service when that position in the copy really holds the item the service is playing. Otherwise the current entry shown is wrong, or an invalid position is used.

Right now the code keeps the service's own index whenever the service's playlist has, at that index, the same item as audioService.getCurrentItem(). The check runs against servicePlaylist. The index is later applied to `copy`, though. If the copy is shorter, or reordered relative to the service's playlist, the index can be out of bounds for the copy or land on another item. The lookup by item and then by URL is skipped exactly in that case. So the check really has to be against the copy.

I'll first test copy.isValidIndex(serviceIndex). After that I'll compare copy.getItem(serviceIndex) with the current item using AudioItem.areSame. If either test fails, the code falls through to the existing search by item and URL. INVALID_POSITION still goes that way too. The comment needs to say the check is against the copy. A test should cover a copy with fewer entries than the service playlist, and a copy where the current item has moved. In both cases the index should resolve to the item's real position in the copy.